On a product details screen whose details never load, for example a product the shop no longer has, pressing the favourite, buy or add-to-cart controls still acts on missing data. These presses should do nothing, so the screen neither flips the favourite icon nor tries to open a SKU choice for a product that is not there.

Right now onViewClicked handles ll_add_love by flipping iv_love straight away and then talking to the server, whether or not detailsBean has been filled in. showSkuDialog sends a logged-out user to login. For a logged-in user it goes on to read resolveProDetails.getSkuBeanList() and build a SkuDialog from detailsBean. When the details request fails or reports that the product does not exist, detailsBean stays null. The favourite then flips for nothing, and the SKU path probably reaches null data. I add a null check on detailsBean at both entry points: the favourite case exits early, and the logged-in branch of showSkuDialog runs only when detailsBean exists. Logged-out users are still sent to login first, because that needs no product data.

The OrderInformationActivity pay button gets the same kind of guard. A test should open a gone product while logged in, see the "商品不存在" toast, and then press buy, add and favourite. It should check that no SKU dialog offers bt_sure, that iv_add_love is not selected, and that the activity does not finish.